The rule for which currency sign leads a price, meaning the house's sign or nothing when the detail has none, is written out separately in the house detail header and in each room list of the rent and apartment pages. It should live in one place, so the header and room prices always agree and any future change to the sign is made once.

Today the room adapter in XQRentActivity builds a local `sign` from `this$0.mResult.data.sign`, falling back to an empty string when it is null, and puts it before `item.amount` and the unit. XQApartmentActivity does the same through `activity.mResult.data`. `showDetail` in HouseDetailActivity repeats the null check inline for `tvPrice`. Three copies of one small rule can drift apart. Both activities extend HouseDetailActivity, so I'm adding a static helper there that takes a `RentHouseDetailResult.DataBean` and returns its sign or "". All three places then call it.

I'm making the helper static because the adapters reach the data through an outer-activity reference rather than as the activity itself. Taking the DataBean rather than the whole result keeps it usable from `showDetail` too. The behaviour should not change: a null sign still gives no prefix, and an empty `amount` or `price` still shows "". A test should cover a null sign and a present sign, for both the header price and a room price.